CardDetailPagerFragment calls framework methods through short names like y() and K(). It is hard to read, and it is probably fragile against the fragment library's API. The goal is for it to use the standard Fragment methods, matching the rest of the codebase, so the code is readable without changing behaviour.

In CardDetailPagerFragment, setCurrentPosition returns early when y().isFinishing() holds, so y() is being used as the hosting activity. In the view creation method, the CardDetailPagerAdapter is built with K(), which has to be a fragment manager. The adapter's constructor is being moved to take an androidx FragmentManager instead of the unclear i_2 type, so the argument must match. Calling getChildFragmentManager() keeps the pages as children of this fragment. I pick that over getFragmentManager() or getParentFragmentManager(), because nested pager pages belong to the child manager. HomeMineFragment makes the same swap.

Behaviour should stay the same. The finishing guard and the bounds note on cards are left alone. Sibling classes switch y() to getActivity() in the same way. A test should pin down two things: setCurrentPosition does nothing while the activity is finishing, and the pager adapter is attached under the child fragment manager. getActivity() can return null after detach, and that probably needs a separate look.